The Tool helper class carries a fair amount of clutter: temporaries that only exist to be returned, a PackageManager import and local that are used once, a pointless copy of the input string in getDisplayStr, and a bits constant that is OR-ed in once. The same habit appears in RegActivity, where the response string is passed through toString() before being parsed as JSON. I'd like these tidied so the code reads directly. Behaviour must not change: widths, heights, the version text, the status-bar flags and the masked display string should all come out exactly as before.

Right now getWidth and getHeight each fetch the WindowManager, store the display's width or height in a local, and return that local. getVersion declares a PackageManager and a PackageInfo initialised to null, assigns them on separate lines, copies versionName into a local, and concatenates it after the app name. setStatusBar stores FLAG_TRANSLUCENT_STATUS in a final local before OR-ing it into winParams.flags. getDisplayStr builds a new String from realStr, converts that copy to a char array, replaces positions 3 through 6 with '*' (within the first 11 characters and the array length), then rebuilds a String. None of these intermediates add anything: Java strings are immutable and toCharArray already returns a fresh array, so the copy buys nothing.

I'm collapsing each of these into direct expressions rather than, say, making the helpers static or moving to newer Display APIs. Either of those would change signatures or behaviour, and this pass is meant to be purely cosmetic. Once getVersion chains context.getPackageManager().getPackageInfo(...) inline, the PackageManager import is unused and goes. The PackageInfo import stays because the local of that type remains. The try/catch around the lookup stays as it is, so a failed lookup still ends up in the existing catch path.

Edge cases to keep in mind: getDisplayStr on a null input throws a NullPointerException either way. Before, new String(null) throws; after, toCharArray on null throws. Strings shorter than 4 characters still come back unchanged. In RegActivity, ret is already a String, so passing it straight to new JSONObject is equivalent, and a null ret fails in both forms. A small unit test for getDisplayStr with inputs of length 3, 7 and 11 would pin down the masking. The rest is best confirmed by checking that the app name plus version still displays.